The singleton class `b`, which holds the shared TTS parameter table and the per-Context cached sessions, is hard to read. Its fields are called `a`, `b`, `c` and `d`. One has the same name as the class, another the same name as the static accessor `a()`, so every use has to be traced back to its declaration. I want these fields to carry names that say what they hold: the singleton, the session cache, the current Context reference and the parameter table. Behaviour must stay exactly as it is, because other TTS code relies on this class.

The class keeps four fields. A volatile static `a` holds the lazily created singleton, built by double-checked locking in `a()`. A `Hashtable` `b` maps `WeakReference<Context>` keys to `a_2` instances. `c` is a `WeakReference<Context>` that `a(Context)` sets and `f()` clears. `d` is a `Hashtable<String, Object>` that the constructor seeds with `g.CTP.a()` → "10" and `g.VERSION.a()` → "V2.3.0". None of it is wrong. The trouble is that `b.get(contextRef)` inside class `b` reads like a static call, and `a == null` sits right next to the method `a()`. The methods themselves are named `a`, `f`, `g` and `h`, and other classes call them, so I only rename private state.

I'm choosing `instance`, `sessions`, `contextRef` and `params`. These fields are private, so renaming them should not touch callers. That makes it a much smaller change than renaming the public methods, which would ripple through anything that calls `a()`, `a(String)`, `g()` and so on. The same kind of cleanup is going on in sibling code, for example the speed/pitch/volume fields in `d`, so the style stays consistent.

One edge case needs care. The method that looks up or creates an `a_2` already takes a parameter named `contextRef`. Once the field has the same name, the parameter shadows it inside that method. That is fine, because the method only ever meant the parameter and never read the old `c`. But I have to make sure no line in it silently starts meaning the field. `a(Context)` already writes through `this.`, so the assignment there is unambiguous. `g()` passes the field to `a(...)`, and there is no parameter there, so it resolves to the field. The `sessions != null` guard in `f()` stays, although the field is initialised at declaration.

Semantics must not move. Keys are still `WeakReference` instances compared by identity, so only the same reference object hits the cache. A missing key or a non-String value in `a(String)` still yields null. After `f()`, `g()` and `h()` still return null until a Context is set again. The existing comments describe behaviour, not field names, so they stay accurate. I should still search the file for any other references to the old names, such as the methods around lines I'm not editing, before compiling.

A test should pin down the things that must not change. `a()` returns the same object every time. `a(String)` returns "10" and "V2.3.0" for the CTP and VERSION keys, and null for an unknown key. Two distinct `WeakReference`s to one Context produce distinct `a_2` objects, while the same reference gives the same one. `h()` returns the Context after `a(Context)`, and `g()` and `h()` return null after `f()`.